The data binding implementation classes for the login password fragment and several other layouts hard-code numeric binding ids. The view model variable is 14, and the "whole object changed" field id is 0. These numbers only work as long as they happen to match the ids the binding library assigns. If a bindable property is added or renamed, the ids can shift. The layouts would then silently stop accepting their view model or stop reacting to observable changes. I want these bindings to refer to the generated ids by name, so they keep working when the id table changes.

In this login password binding, setVariable accepts a variable only when its id equals the literal 14. Any other id sets variableSet to false and returns false. setViewModel marks 0x20 in mDirtyFlags and then calls notifyPropertyChanged(14). There are five change handlers, for date of birth, zip, ssn, password and username. Each one sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) only when fieldId equals 0. The numbers mean nothing on their own. They are positions in the project's generated BR id table: 14 is probably viewModel and 0 is _all. The problem is that nothing ties them together. When the table is regenerated with a different property set, these literals point at the wrong property, and nothing fails at compile time.

The fix is to use the symbolic constants BR.viewModel and BR._all in the comparisons and in notifyPropertyChanged. Then the compiler resolves whatever values are current. The BR class to import is com.alnonor.sbtechplatformutilities.BR, which the other binding classes changing alongside this one also use. That keeps a single id table across layouts. I could have kept the literals and added comments, or asserted at startup that BR.viewModel equals 14. Either way the fragility stays and I would only be adding detection. Referring to the constant removes the coupling entirely.

The behaviour must stay the same apart from where the number comes from. The dirty-bit values, the synchronized blocks and the requestRebind call are not touched. Only the id comparisons and the argument to notifyPropertyChanged change. The comments that still speak of "variable id 14" and "fieldId 0" will be out of date, and I should probably reword them in terms of viewModel and the whole-value change. In other files, handlers with several branches, such as the user-info and app-state handlers that compare against 4, 9, 12 and 1, need to map to BR.openBetsCount, BR.freeBetsCount, BR.loggedIn and BR.userInfo. Each literal has to be matched to the right name, not just swapped by position. I still need to check any remaining binding classes in the project for leftover numeric ids, and to confirm that the sbtechplatformutilities BR actually declares every name used.

A test should check three things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. Setting one of the ObservableField error fields on the view model triggers a rebind, which shows the BR._all path is wired. A second case should change a property whose id is not _all and confirm it leaves the dirty flags unchanged for these single-field handlers.